The network-connectivity check goes through differently named types and methods depending on the caller (getConnectionState, getStatus, a separate NetworkUtilities). The video-call stats code needs to use the same network status checker as the rest of the app. That way, connection type is reported consistently everywhere.

In VideoInCallViewModel, the stats-gathering code casts localStats.networkUtilities to NetworkUtilities and calls getNetworkStatus(). It then maps NetworkStatus.WIFI_CONNECTED to "wifi" and MOBILE_CONNECTED to "cellular" for the connectionType field. Other callers already cast to NetworkStatusChecker, but each calls its own method name: ClickDispatcher uses getConnectionState and DispatchTask uses getStatus. I'm converging everyone on NetworkStatusChecker with a single getNetworkStatus() method. That means this file only needs its import and cast switched, and the others get their method call renamed. The when-mapping stays as it is.

The cast is unsafe. If whatever localStats.networkUtilities holds doesn't implement NetworkStatusChecker, this throws ClassCastException at runtime instead of failing to compile. I still need to check how that field is populated. Other NetworkUtilities references probably need updating too.

A test should pin that a WIFI_CONNECTED status yields "wifi" and MOBILE_CONNECTED yields "cellular" via the checker.